Two local names in the web view bridge read wrongly. In normalizeUrl, the flag called startsWithKnownSchemes also becomes true when "://" appears anywhere in the URL or when the URL is empty. The parameter bRequestBackend in forceUpdateTopControlsOffset uses a Hungarian-style prefix that the rest of the file avoids. Rename both so they match their meaning and the surrounding style. Behaviour must stay exactly as it is.

In normalizeUrl, the boolean startsWithKnownSchemes is set to true in three cases. The first is when the URL is empty. The second is when url.contains("://") finds the separator anywhere, and the comment already admits that this includes a query string. The third is when the trimmed, English-lowercased URL starts with one of knownSchemes. So the name describes only one of three conditions. What the flag really answers is whether the URL is treated as already having a scheme, which decides whether "http://" gets prepended. I'm renaming it to hasScheme because that is the question the final return asks.

I'm deliberately not touching the logic. The loose contains("://") check is a behaviour question that belongs in its own change, and this one should stay a pure rename. The flag is local, so every assignment and the return expression have to change together inside the method, and nothing outside it is affected.

In forceUpdateTopControlsOffset, bRequestBackend becomes requestBackend. It is still passed straight to webView.d. What that unclear method does is left alone. Renaming a Java parameter changes neither the signature nor any caller, so no other file needs edits.

Existing tests should pass unchanged. If normalizeUrl is covered, those cases should still hold: an empty URL, a bare host, a known-scheme prefix, and "://" appearing inside a query string.